Several fragments build their root Anko component view by hand: they unwrap and wrap the context, construct the view, and attach it to the AnkoContext through Anko's internal helpers. The same block of boilerplate is copied into each fragment, and it leans on Anko internals. Each fragment should create its root view through Anko's public custom-view builder, with no theme override and no change in behaviour.

Today ChangeEmailFragment's inner AnkoComponent treats the AnkoContext as a ViewManager. It calls AnkoInternals.wrapContextIfNeeded on AnkoInternals.getContext with theme 0, builds an UpdateUserFieldView from that context, adds the view to the manager with AnkoInternals.addView, and returns it. ChangeAttributeFragment, PickerFragment, WelcomePageFragment, ChangePasswordFragment, MenuBottomSheetFragment and TourFragment do the same thing in slightly different forms. Anko's ankoView extension probably does exactly this wrap, construct and add sequence internally. It takes a factory lambda, a theme and an init block. So a single call can replace the five lines without changing what the view hierarchy ends up holding.

I'll call ui.ankoView with a factory that builds the view from the supplied context, pass theme = 0 to keep the old no-override behaviour, and give it an empty init block. The ViewManager and AnkoInternals imports go, and org.jetbrains.anko.custom.ankoView comes in. MenuBottomSheetFragmentView takes extra constructor arguments, so its factory lambda passes the subscriber and unread flags through. Each fragment also keeps the AnkoContext.create call it already makes: WelcomePageFragment calls it without the attach flag, and the others pass false. A test should confirm that each fragment's createView still returns the expected view type and that the view becomes the AnkoContext's root view.